The mutex cancellation handler in app.coroutines.sync is hard to read and maintain. It refers to the lock, its waiter, its owner field and the Kotlin runtime through opaque names such as d_2, d_2.a_2, m_2, l_2, b and S6.m_2.a. It should be written against the real Kotlin and kotlinx.coroutines types and members, without any change in behaviour.

Today ReleaseOnCancelHandler extends m_2 and implements l_2. It holds a d_2 owner and a d_2.a_2 waiter. When invoked, it calls set on the static d_2.h, passing the owner and waiter.b. It then calls owner.a(waiter.b) and returns S6.m_2.a. Judging by its sibling handlers, m_2 and l_2 are the lambda base class and the one-argument function interface. d_2 is MutexImpl, a_2 is its CancellableContinuationWithOwner, and b is that waiter's owner token. a is unlock, h is the owner field updater, and S6.m_2.a is Unit.INSTANCE.

I'll give every piece its proper name. The class becomes Lambda implementing Function1. The fields become MutexImpl and MutexImpl.CancellableContinuationWithOwner. The body sets the owner through MutexImpl.access$getOwner$FU$p(), calls unlock(waiter.owner), and returns Unit.INSTANCE. Order matters here. The owner token has to be stored before unlock runs, because unlock probably checks the current owner. I'm keeping the existing comment's intent.

CancelWaiterHandler, ResumeWithValueHandler and SegmentCancelHandler get the same treatment so that the package stays consistent. I still need to check that MutexImpl really exposes that accessor and the field names. A test should cancel a waiter after it has been granted the lock. It should then assert that the mutex ends up unlocked and that the handler returns Unit.